The knowledge-point question test for 高一数学 does not follow the path a student takes. It builds the question screen directly from a hand-made intent, with a course and a "知识点" category, and it sets up the app config, preferences and the student, school and class ids by hand. If the course list, the category list or the 提问 button stop passing the right data, the test still passes. The test should instead open the screen as Student01 does after logging in: 答疑, then 提问, then the course 高一数学, then 知识点提问.

Today `open()` in FaqPointActTest creates a `Course` with id 301, name 高一数学, courseID "101" and cwID "cw101". It parses a `Category` from a JSON literal with Gson and puts both into an intent for `FaqPointAct`, which it starts through `Robolectric.buildActivity`. Before that, `startBackend` initialises `BaseConfig` with the chinaacc properties and calls `AppPrefs.init`. It sets `PageExtra` uid 40001, school 1001 and class 2001, and the class runs under `@Config(application = BaseApplication.class)`. All of this guesses at what the real screens would supply. The test proves that FaqPointAct works with the extras I chose, not with the extras FaqCategoryActivity actually sends.

The board and detail tests are moving to the same model. Each logs in as the student, starts the 答疑 plugin from `PluginManager` on `MainActivity`, and follows the activity each screen starts. I want this test to do the same and go further along that path. From the board I press `bar_right` (提问) and open FaqCourseActivity. I click the row "高一数学", which opens FaqCategoryActivity. I click "知识点提问", which opens FaqPointAct. The intent FaqPointAct receives is then the one the category screen really builds. The course and category objects and the Gson parse go, and so do the hand-written ids.

I choose this over keeping direct construction plus a separate check of each hop's started intent. That approach still compares hand-made extras against hand-made extras. It is also why the board test can drop its check that 提问 starts FaqCourseActivity: this test now follows that hop for real. I also prefer the shared login and open helpers over a per-test copy of the wait loop. The detail test is dropping its own copy, and this test's `waitFor` can probably follow once the helper covers the same polling.

Some things can break quietly. The loop over `getPlugins(home)` starts every plugin named 答疑. If none exists, nothing starts and the open of FaqBoardNewAct fails, which is fine. The category label in the list is "知识点提问", not the "知识点" I used in the old JSON, so the click must match the visible text. I need to confirm that the stub routes serve the course list and the categories for student 40001. I also need to check that the data is the same board 301 that the point list and tag "601" rely on. Removing `@Config(application = …)` means the manifest's application runs. I should check that it, or the login helper, does the config and prefs setup the test did by hand. The school and class ids 1001 and 2001 now have to come from login; if they come out different, the submitted question will show it.

Other parts have to move with it. The unused imports go: Application, Intent, Gson, BaseApplication, AppPrefs, BaseConfig, Category, Course, PageExtra, Robolectric, RuntimeEnvironment and Config. New imports come in for the plugin classes, MainActivity and the three screens on the path. `open()` now throws `Exception`, because the helper calls can. The class comment should name the path the student takes.

The test should still pin down what it checked before. It waits until point 601 appears in `pointList`. It fills in the title "交集和并集怎么区分？" and the content, then checks what reaches the stub and the toast, as the rest of the test already does. The difference is that the course and category reaching the server now come from the real screens. A wrong extra in FaqCourseActivity or FaqCategoryActivity will now make the test fail.